When I like or unlike a post in the feed, the mylikes record should reflect that action only. Right now, later changes to the post's entry, such as an unlike on the post screen or the owner editing the caption, rewrite or remove my mylikes record.

In OneFragment's like and unlike click handlers, mref gets a listener through addValueEventListener. That listener stays attached after the tap. The like path writes the mylikes record in onDataChange. The unlike path removes it, while the entry still has an image URL. Because both stay attached, every later change to the feed entry fires them again. So an unlike made on PostViewUser gets overwritten by the feed's leftover like listener. A caption edit by the owner re-runs whichever listeners are still attached, and may delete a record I just made. Each tap also adds another listener.

I only need the entry's current value at the moment of the tap, so addListenerForSingleValueEvent fits. Keeping the persistent listener and removing it manually would add bookkeeping for no benefit. The onDataChange bodies can stay as they are. A test should like from the feed, unlike from the post screen and check the record stays gone. It should then like again from the feed, like on the post screen, edit the caption, and check the record survives.